The account-handling code repeats the same raw strings in many places: the account type "com.gartavex.gartavex", the token type "account_access", and user-data keys such as "refresh_token" and "expires". Some composable values also have unclear names like lambda_2. One typo or a missed spot during a rename would quietly break sign-in. I want one shared definition used everywhere, with no change in behaviour.

In the welcome activity, the sign-in flow calls accountManager.addAccount with the literals "com.gartavex.gartavex" and "account_access". The login, base-account and splash activities repeat those strings along with the user-data keys. The account authenticator class is probably the natural owner of these values, so I'll reference ACCOUNT_TYPE and TOKEN_TYPE from GartavexAccountAuthenticator instead of inventing a separate constants holder. I'll also need to confirm the constant values match the old literals exactly. A mismatch would orphan existing accounts, and addAccount would no longer reach the authenticator. The account type probably has to keep matching whatever the authenticator's XML declares, which I'll double-check.

In the same pass, the test button's content lambda, lambda_2, gets the readable name testButtonLabel. That means the welcome layout's reference to it must change too. The test itself stays the same: it shows a black π glyph. A test should pin down that the constants equal the previous strings. It should also confirm that an account added through LoginActivity can still be found by type and that its token can be retrieved.